In the POI search results list, rows show wrong content after scrolling. A row that once had no distance keeps its distance hidden even when its new item has one, and sub-POI entries pile up or duplicate across rows. Each row should show only its own item's data.

This adapter binds recycled row holders. When an item's distance is -1, the code hides R.id.distance with setGone(..., true). In the other branch it only sets the text and never makes the view visible again. So a holder first bound to an item without a distance stays hidden once reused. The sub-POI block has the same recycling problem. It makes subPoi visible, gets the LinearLayout, and inflates one child per SubPoiItem without clearing children left from the earlier binding. Entries build up on every rebind.

The fix follows the usual rule for recycled views: every bind resets the state it touches. I'll call setGone(R.id.distance, false) in the branch where the distance is not -1, and call removeAllViews() on the sub-POI layout before inflating. Clearing every time is simpler than diffing or reusing child views, and these lists are small. The empty-list path hides subPoi, so stale children there don't show. A test should rebind one holder with a -1 distance item and then a valid one, and check visibility. It should also rebind sub-POI lists and check the child count equals the current list size.